Custom icons held in memory go stale: after icons change, whether for one package or across the board, the launcher keeps showing the old ones until it restarts. I want a way to discard the cached custom icons, for a single package or for all of them, so the launcher shows the current icons right away.

This updater keeps its icons in cacheEntries, and each entry carries a stale flag that is cleared when an entry is filled. Nothing outside the class can drop those entries. The base IconUpdater also has no per-package reset that callers can invoke on any updater. I'll add that reset as a no-op in the base class so generic callers stay harmless. Here I override it to reuse markPackage, which probably flags that package's entries as stale for that user. A null packageName is ignored rather than treated as "everything", because a full wipe is a separate and deliberate call.

For full resets there are two needs. The first is forgetting memory only, so icons are read again from the database on the next request. The second is forgetting memory and also making the app model bind every item again, through ThemeManager's model.forceReload. That second case takes a page argument, where -1 keeps the current page.

I clear the whole map instead of marking every entry stale. Stale entries would still be kept around, and clearing is simpler.

Tests should pin down four things: a request after a reset hits the database again; a reset with a null package changes nothing; a per-package reset leaves other packages cached; and the full reload passes its page through unchanged.